In the answer share screen, the followings list behaves wrongly in two ways. The empty view shows up, hiding the list and search bar, when results are empty while the search bar is expanded. It should do that only when the search bar is collapsed. Also, pagination treats the list as "loading" whenever sharing is allowed, which can stall or wrongly trigger further page loads. Loading status should reflect whether a page request is actually in flight.

Right now `isLoading()` returns `listener.isSharingAllowed()`. That is a permission check, not a loading state. When sharing is allowed the paginator thinks a load is always running and never calls `loadMore()` again. When it is not allowed, it may fire repeated requests while one is still pending. I'll give the controller its own in-flight flag. It is set to true in `loadMore()` just before `listener.onSearchSubmitted(searchText)`, and cleared in the observer on both `SUCCESS` and `ERROR`. Deriving the state from the adapter or the listener would not work, because neither knows when a request started. Only the controller sees both ends of the request. I'll leave the flag untouched on the loading status, since a load is still pending then. The existing `setPaginationEnabled` logic stays as it is: on after a non-empty success, off after an error.

The visibility bug is an inverted condition. `emptyAndClosed` is named as "closed", yet it tests `searchBar.isExpanded`. So an expanded search with no matches hides the search bar, and the user can't edit the query. Negating the check matches both the name and the intent. The comment needs the same fix.

Tests should cover three things. First, `isLoading()` is true after `loadMore()` and false after a success or error result, whatever `isSharingAllowed()` returns. Second, an empty result with the search expanded keeps the list and search bar visible. Third, an empty result with the search collapsed shows the empty view.